When a key store is configured through the wrapper's settings, it is created but never loaded, so the key manager factory receives an empty, unloaded store and client identity setup fails. Also, re-initializing the context keeps identity and verifier state from an earlier initialization. Both should be fixed.

In the key store path, the code obtains a KeyStore from keyStoreType and keyStoreProvider and passes it to the KeyManagerFactory without calling load. A comment even says the factory receives it unloaded. KeyStore operations on an unloaded store throw, so initializing the factory from it fails. The fix is to call ks.load with the already opened keyStoisStream and the password from settings.get("keyStorePasswd") before the factory is created. The odd stream name is unclear, but that is what the code uses. I have to check that the PKCS11 case, which initializes without a password, still works when load receives that setting. It may need a null stream or password there, and that needs a look.

Separately, engineInit can run more than once. Right now identity and certificateVerifier may carry values left from an earlier call. I reset both to null at the start of engineInit so every initialization starts clean. Tests should check that a file-based key store produces working key managers, and that a second engineInit call does not reuse the earlier identity.